The fragment base classes in our shopping guide UI extend a class imported as android.support.v4.app.l and override methods with unclear names such as a, d, o, f_, q and r. Against the support library's public Fragment API, these names do not resolve or do not line up with the real lifecycle callbacks, so lazy loading, view binding and lifecycle hooks are unreliable. BaseFragment should build against the standard Fragment API and hook the proper callbacks.

BaseFragment currently extends l and overrides a(inflater, container, savedInstanceState), which inflates via createView, takes the activity from i(), binds ButterKnife and runs initListeners and initViews. The pair d(boolean) with the o() check drives the lazy-load path that sets isVisibleToUser and hasLoadedOnce and calls lazyLoad. The overrides f_, q and r are empty pass-throughs. Going by where each is called, these correspond to onCreateView, getActivity, setUserVisibleHint, getUserVisibleHint, onStart, onResume and onPause. Since the names are unclear and probably don't match the support Fragment's real methods, the @Override annotations either fail to compile or never attach to the intended callbacks, and lazy loading would not fire as designed.

I'll switch the import and superclass to android.support.v4.app.Fragment and rename each override and call to the standard name, leaving the method bodies alone, so behaviour stays the same apart from actually hooking in. Renaming only here is not enough: subclasses calling super.a(...) or overriding f_, q, r, or using g(args), h(), i(), l() and n_(), would no longer compile, so IndexNineNineFragment has to move to setArguments, getChildFragmentManager, getResources and onDestroyView in the same pass, and other subclasses still need a look. A test should check that onCreateView binds views and sets activity, and that setUserVisibleHint(true) triggers lazyLoad and sets hasLoadedOnce.